In the meeting-location parser's loop over the "Data" array, the local names `len1` and `obj1` carry a trailing "1" that means nothing, since there is no second length or object. This makes the loop read oddly. Rename them to plain, descriptive names, with no change in behaviour.

The parsing loop reads the "Data" array with optJSONArray. When the array is present, it creates `meetingLocationList`, walks every index up to `len1`, and gets each element with optJSONObject into `obj1`. It skips null elements. Each non-null element goes to `getMeetingLocation`, the result's `eventID` is set from the argument, and the result is added to the list. The "1" suffixes hint at a `len2` or `obj2` that does not exist. A reader could go looking for it, so I want the names to say only what they hold: `len` and `obj`.

This is a rename only. The null check, the loop bounds, the rule that `eventID` comes from the argument (with its comment), and the list building all stay as they are. The names are local to the `if` block, so nothing outside needs to change. I still need to check that no other `len` or `obj` in that scope would collide. A test should show that the parse output is unchanged: null elements are skipped, and each location gets the passed `eventID`.